When the first-layer BLE message parse yields nothing, the parse path crashes instead of failing gracefully, so a malformed or incomplete packet can take down the connection flow. Also, the new-protocol encryption debug log prints the full derived key bytes; it should report only the length.

In the parse method, `cmdL1` comes from `StackL1.parseMsg(mBuffer)`. The method then logs `StackL2.parseCmd((BleCommand) cmdL1).cmdid` before returning a second `parseCmd` call. When L1 returns null, that log line passes null into `parseCmd` and probably dies with a NullPointerException. I'll check `cmdL1` right after the L1 parse, log that L1 returned null, and return null early. That is simpler than making `parseCmd` null-tolerant, and it keeps the L2 contract unchanged. The early return skips `mBuffer = null`, so the buffered bytes are kept, probably so a later fragment can complete the message. I still need to confirm that callers already handle a null result.

Separately, `encryptBleDataNewProtocol` logs `DingTextUtils.convertToHexString(secretKey)` at error level. Key contents don't belong in logs, so I'll keep only `secretKey.length`, which is enough to diagnose a problem. Tests should check that an unparseable buffer returns null without throwing, and that the log output no longer contains the key's hex.